Response statuses are checked inconsistently across the app's view models and services. Some code uses one status enum and others a second, and the lookup goes by several different names (`fromStatus`, `resolve`, `fromString`, `fromCode`, `statusType.lookup`). The add-patient verification screen is one of the places on the older enum. This makes status handling hard to read and keep consistent.

I want every caller, including this view model, to use the same status type and the same way of turning a raw response status into it. Behaviour should not change: OK still means success, and anything else still leads to the existing error states and dialogs.

This view model checks API results against `ResponseStatusCodes` through `fromStatus`. It does this in four places. The customer fetch ends in `LoadingState.ERROR` when the status is not OK or the mobile number is missing. The pin code send and the patient attach paths each build an error dialog through `ErrorDialogFactory.toErrorCode`, with `AccountErrorCode.UPDATE_CONTACT_SAFETY`. The resend path sets `resendLoadingLiveData` to ERROR. None of this logic is wrong. The problem is that the same idea is spelled differently in each file. Elsewhere, `ResponseStatus.fromStatus`, `ResponseStatusCodes.resolve`, `fromString`, `fromCode` and `statusType.lookup` all do the same job.

I'm settling on one entry point, `ResponseStatus.fromValue`, and moving every call site to it. I could instead keep `ResponseStatusCodes` and its many helpers and just make them consistent within each file. That would leave two parallel types and keep the confusion. Some view models already use `ResponseStatus`, so standardising on that type means fewer moves overall. In this file the work is the import plus each comparison and lookup. The comparisons against `ResponseStatus.OK` keep the same meaning, so the branches decide exactly as before.

The edge case I need to watch is the `!!` on the lookup that feeds `toErrorCode`. The comment there says an unmappable status makes `!!` throw, and that the catch then shows the UNKNOWN dialog. That only holds if `fromValue` returns a nullable result for unknown values, as the old lookup evidently did. I still need to confirm its signature. If it returned a non-null fallback instead, the `!!` would be redundant. Worse, an unknown code would reach `toErrorCode` as a real status rather than going through the catch. The attach path also passes `?: 0` into the lookup, so I need to know how the value 0 maps.

Outside this file, the same swap is needed in the other view models and services that used `ResponseStatusCodes` or the older `ResponseStatus.fromStatus`. One place compares against `ResponseStatusCodes.OK.code`, so `ResponseStatus.OK` has to expose `code` too. I'll confirm nothing still imports `ResponseStatusCodes` once the migration is done, since more files than these depend on it.

For tests, I want the verification view model driven through fake APIs. A customer response with an OK status and a phone number should not produce ERROR. A non-OK status and an empty phone number should each produce ERROR. On the pin code path, a known non-OK status should produce the `UPDATE_CONTACT_SAFETY` dialog. A status value that does not map should end in the UNKNOWN dialog, which pins down the nullable contract of the new lookup. The resend path should report LOADED on OK and ERROR on a null result or a non-OK status.